The messenger screen and its tests still depend on our own `reactnative.BaseReactActivity` / `ActivityDelegate` wrapper. They should use React Native's standard `ReactActivity` and its delegate instead. That way the screen, call events and tests follow the framework's API, not a local copy of it.

Right now `ReactEvents.sendEvent` checks whether the current activity is a `BaseReactActivity`. If it is, it reaches the React context through `getActivityDelegate().getReactContext()`. The tests go the same way: `Messenger.context()`, `MessengerCallsTest`, `SPRMessengerActivityTest`, the README example and this speak test all call `getActivityDelegate().getReactContext()` on `SPRMessengerActivity`. Once the activity is based on the framework's `ReactActivity`, those accessors become `getReactActivityDelegate()` and `getCurrentReactContext()`. The typed variables become `ReactActivityDelegate`, and the `reactnative.ActivityDelegate` imports go away.

I'm keeping the existing assertions as they are, so they still check the behaviour itself: utterance events are emitted into the context and the TTS engine shuts down along with the screen. Only the path to the context changes. I still need to check that `getCurrentReactContext()` returns a `ReactApplicationContext` that carries `emittedEvents`, and that `appProperties` is still reachable on the delegate, since the tests read it directly. `SPRMessengerActivity` itself probably has to change too, to extend `ReactActivity`.